The order data migrators that move stored card and bank fields from the old key to the new key call PSCassetteUtil helpers named method30 and method31. These names do not say which one decrypts and which one encrypts. Anyone reading or reviewing the migration code has to look up the utility to follow the flow, and it is easy to swap the two by mistake. The call sites should state plainly what each step does. The migration behaviour must stay exactly the same.

In this migrator, each non-null field (PAN, expiry, CVV2) goes through the same steps. The value is passed to method31 with getDecryptionKey() and true, trimmed, and then passed to method30 with a length and getEncryptionKey(). The PAN uses 24 and the other two use 8, and the result is put back into the row. The comment explains the intent, but the call names hide it. I want to give the string-level helpers descriptive names, decryptString and encryptString, and switch this file to them. The Paymentech and BankServ ACH migrators use the same pattern and need the same edit. MigrateBinaryData uses byte-array overloads of method30 and method31, so those become encryptBytes and decryptBytes. I prefer separate String and Bytes names over one overloaded pair. An overload would still hide which type is in use, and a single rename to decrypt/encrypt would keep that ambiguity.

Every call keeps its arguments, its key choice, its lengths and its trim exactly as they are. Only the method names change. The null guards and the row.put keys also stay the same. The real work is in PSCassetteUtil and in finding every remaining caller of the old names across the project, which still needs a search. A test should pin down the round trip: decryptString with the old key followed by encryptString with the new key must produce output identical to what the previous method31/method30 pair produced for the PAN, expiry and CVV2 lengths.